Several screens that parse JSON responses with Gson store the parsed result in a local variable called `dingDan` ("order"), even when the data is something else. In `KuaidiXinxiFragment` it holds a `WlxxData` logistics response. Other screens reuse the same name for `JinxuanData` and `ShouyiMingxiData`. Anyone reading these callbacks is misled into thinking they handle order data, which makes the code harder to follow and review. Each local should be named after the type it actually holds. Behaviour must stay exactly the same.

In `KuaidiXinxiFragment`, the `onSuccess` callback parses the response string into a `WlxxData` with Gson and names the result `dingDan`. It then clears `datas` and notifies the adapter. If `getData().getList()` is non-null and not empty, it builds one `JavaBean` per entry. It copies id, kuaidibianma, kuaididanhao, orderid, ordername, read, riqi, ztname and kuaidisongsi into the bean. It also loops over `getPiclist()`, calling `setJavabean9` for each pic, so the last pic wins. Finally it chooses between `showEmpty()` and `showContent()` on the loading layout based on the list size.

The only problem is the name. `dingDan` was probably carried over from an order-list screen and pasted into callbacks whose types have nothing to do with orders. The same pattern appears in `SearchVideoActivity` and `ClassOutCoustomFragment8` with `JinxuanData`, and in `ClassOutCoustomFragment5` with `ShouyiMingxiData`. I'll name each local as the lower-camel form of its type: `wlxxData`, `jinxuanData`, `shouyiMingxiData`. That is predictable and needs no thought about domain meaning.

The code invites a bigger cleanup: hoist `wlxxData.getData().getList()` and `.get(i)` into locals, or switch to for-each loops. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour, and it keeps the same shape across all the files touched together. The repeated getter calls and the overwrite-in-loop for pics stay exactly as they are, and any restructuring can come separately.

There are a few edge cases. The rename must hit every occurrence in each method, including the `size()==0` check that picks the empty layout, or the code won't compile. I also need to confirm that no field or other variable named `wlxxData`, `jinxuanData` or `shouyiMingxiData` already exists in those classes, because shadowing would silently change meaning. Other files carrying `dingDan` for non-order types probably exist as well and still need a look, so I'll search the project for the identifier. Where `dingDan` genuinely holds order data, it can stay.

No new test is needed for the logic. A compile and a smoke run of each affected screen are enough. If anything is pinned down, it is that for a given JSON payload each screen yields the same `datas` entries in the same order, and that it shows the same empty-versus-content state as before.